The asado counter's main button and other consent-gated actions call the consent manager in different, inconsistent ways and use unclear accessor names for the hosting activity. Every gated action should go through one consent check that asks the user when needed, with readable standard fragment calls.

Right now, case 0 in CounterClickListener only proceeds when consentManager.isAllowed(fragment.i()) returns true. It then reads men, women and children and either starts the results activity with "fragm" set to "asado" or shows the noventas toast. The name i() is unclear, and it sits beside other unclear names like k(), x(), E() and C() across the fragments. The consent calls are also split: this listener and AsadoCounterFragment use isAllowed, while ItemListButtonListener uses hasConsent. That split makes it hard to guarantee the same behaviour everywhere, and a user without consent probably just sees nothing happen.

I'll switch to getActivity() and route the gate through the single checkAndPromptConsent call. The same switch goes into ItemListButtonListener and into AsadoCounterFragment's increment and decrement, so I won't patch each old method separately. getActivity() can return null after detach. Clicks probably only arrive while the fragment is attached, but that still needs a look. ConsentManager has to expose the new method, and I still need to search for leftover i() and k() calls. A test should pin that nothing starts when consent is refused, and that the intent or the toast follows once consent is granted.